In the multi-touch drawing view, start positions are stored by pointer index. When a finger lifts and the others shift index, later strokes can begin at another finger's point or at a stale position. Start points should follow each physical finger consistently.

Right now, when the view handles this touch action, it clears the canvas and loops over event.getPointerCount(). It stores each pointer's X and Y in mStartXs and mStartYs at the loop index i, then draws a dot there. Pointer indices in a MotionEvent are not stable. When a finger lifts, the remaining pointers get new indices, so a slot that held one finger's start can be read for another finger. Pointer IDs stay the same for the whole life of a touch, so I key the arrays by event.getPointerId(i). I still read coordinates with getX(i) and getY(i), because those take the index.

I assign into a pointerId variable. Whether that variable is already declared as a field or local needs checking. Other code that reads mStartXs and mStartYs, probably the move handling, must use the same ID keying or it will still mismatch. IDs can exceed the current pointer count, so the array size needs a look to make sure an ID cannot go out of bounds. A test should put down two fingers, lift the first, move the second, and check that its stroke continues from its own start point.